The shared sample-grid helper in the tool-screen tests returns a grid once the adapter reports the expected number of samples, but the rows may not be laid out yet. Tests that tap the first sample can then fail unpredictably. The helper should return only once the expected samples are actually shown.

Right now the wait in the sample-grid helper measures and lays out the outer list, finds `recyv_photo_list` in its first child, and stops polling as soon as the adapter's item count equals `samples`. It measures and lays out the grid only after the wait ends. The adapter can hold the data before the RecyclerView has bound any child views, so `getChildAt(0)` in callers like MakeHDTest may be null. It may also not be clickable yet, which leaves no started activity. That's why I'm also adding a not-null check there with a clear message.

I'll move the grid's measure and layout (0, 0, 1080, 600) inside the polled condition so every poll re-lays it out. The wait then also requires `getChildCount() == samples`. Just laying out once after the wait would still race with late data. After the wait, I'll assert the child count with a readable message. That way a timeout reports "the server's samples are shown" instead of a vague NPE further down.